The settings row views and related widgets look up their child views through `R.ViewIds.*`, which is not the standard generated resource class for view IDs. Every lookup should go through the normal `R.id.*` references, so that these views build and find their children again.

In `SettingDoubleTextWithButtonItem`, the constructor inflates `setting_item_doubleline_text_plus_button` into itself. It then resolves `mText1`, `mText2`, `mButton` and `textLayout` via `R.ViewIds.text`, `subtext`, `button` and `textLayout`. The sibling item classes, `DayNameItem` and `LegalInformationUpdateAgreementDialog` use the same `R.ViewIds` pattern. Android generates view IDs under `R.id`, so I treat `R.ViewIds` as the wrong reference. Whether anything in the project still provides `R.ViewIds` needs a look. I'm not adding an alias class to keep the odd name alive. The right fix is to point every lookup at `R.id` with the same ID names.

The ID names stay exactly as they are, so the layout XML shouldn't need changes. I should still confirm each ID exists in its layout. The ordering also matters: `textLayout.setSoundEffectsEnabled(false)` runs right after the lookup, so a missing ID would throw there. A test should inflate each item and assert that its children are non-null. For this class that means both text views, the button and the text layout.